The location callback in GpsSportActivity compares error and location-type codes against bare numbers, so it is hard to tell which branch means success, GPS or Wi-Fi. This matters because a GPS fix is what marks the user as having moved. The comparisons for success, GPS and Wi-Fi should refer to the AMap SDK's named constants, with behaviour otherwise unchanged.

Right now the callback treats a location as good when loc.getErrorCode() equals 0. It then reads loc.getLocationType() and walks an if/else chain over the literals 0, 1, 2, 4, 5 and 6, appending a Chinese description for each. Only the branch for type 1, the GPS result, sets moved to true. That flag is what ties a fix to the sport track, so a reader has to trust that 1 really means GPS. Since AMapLocation defines LOCATION_SUCCESS, LOCATION_TYPE_GPS and LOCATION_TYPE_WIFI, I want those three checks to use the named constants, so they say what they mean and follow the SDK.

I'm leaving the 0, 2, 4 and 6 branches as literals for now. Those values still work, and the SDK constant names that match them need checking before I swap them in. This is a readability change: if the constants hold the values the code uses today (0, 1 and 5, which is probably the case but I should confirm in the SDK version we build against), the branches and the moved flag behave exactly as before. A test should check that a successful GPS fix sets moved and that a Wi-Fi fix shows the Wi-Fi label without setting it.